The image compressor produces oversized output. For a 4000x3000 photo it scales so that the shorter side becomes 1280, which gives about 1706x1280 instead of keeping the longer side within the 1280 limit. The longest edge of every compressed image should stay within the maximum dimension, for both landscape and portrait images. Separately, PNG sources are saved with a ".png" name even though the compressed output is probably JPEG, and the file name should match the saved format.

Right now calculateScale takes Math.min of width and height and compares that against MAX_DIMENSION. Only the shorter side is capped, so the longer side can go well past the limit: a 4000x3000 source gets a scale of about 0.427 and a 1706x1280 target. The method's own variable is called maxSide, which shows the longer side was meant. Switching to Math.max makes 4000 the deciding side, giving a scale of 0.32 and a 1280x960 target. A portrait 3000x4000 source then gives 960x1280. Images whose longer side is already at or below MAX_DIMENSION still return 1.0 and are not resized. calculateInSampleSize needs no logic change: it keeps doubling while either divided side is over the target, and for 4000x3000 into 1280x960 it still ends at 4. I'll update the worked examples in the comments so they match the new numbers.

In the file-naming code, the image/png branch appends ".png". The output is probably encoded as JPEG, which I should confirm where the bitmap is compressed. If so, a ".png" name on JPEG data is misleading, so that branch should append ".jpg" like the JPEG branch does. Tests should check that 4000x3000 gives 1280x960, that 3000x4000 gives 960x1280, that a small image is left alone, and that a PNG input produces a file ending in ".jpg".